In AlertDialogManager, the local variable that holds the optional "confirm and do not show again" button label is named `ttButton`. The name says nothing about what it holds and sits right next to `tButton`, which makes it easy to mix up. It should be renamed to something descriptive, with the dialog's behaviour left exactly as it is.

The method reads the title, message and main button label from the payload with `optString`. It then reads the "do not show again" label with `getStringOrNull` and stores it in `ttButton`. When that label is non-null, it calls `showConfirmationDialog` and passes the label as `aNeutralButton`. The neutral listener puts "do_not_show" = true on the payload before going on. Nothing about `ttButton` tells a reader it is the neutral "do not show again" button, and the nearby comment is the only clue.

I'll rename it to `tDoNotShowAgainButton`. That keeps the file's `t` prefix for locals and names what the button does, not just that it is a second button. The variable is only used in the null check and as the `aNeutralButton` argument, so the rename is local and behaviour stays the same. No tests should need to change. The other changed files still need a look to confirm whether anything else is involved.